Posting a Facebook message or checking a page like from the game fails on Android. The Graph request is made on the UI thread, where the session status callbacks run, and Android refuses network calls there. Both features should reach Facebook and report their result as usual.

Today, `_postFacebookMsg` and the page-like lookup build a `Request`, wrap it in a list and call `Request.executeBatchAndWait` right where they are. Those paths are reached from session status callbacks, which run on the UI thread. `executeBatchAndWait` blocks and does network I/O, which Android forbids on that thread, so the request fails. The fix is to hand the list to a plain new `Thread` and return at once. The list has to become `final` so the anonymous `Runnable` can capture it. The request's own callback still sets the Facebook result as before. The alternative, `executeBatchAsync`, would probably also work, but I keep the blocking call I already rely on and only move it onto a thread.

The catch is that the result now shows up later. `getFacebookResult` returns "0" until the thread finishes, so callers must poll. The game probably does this already, but tests and the play harness read the result once and must retry for a while. The test's own graph helper also has to run its request on a thread and join it. Tests should pin down that posting ends at "1", an unposted like at "-1", and a posted like at "1", all read through polling.